When a backup finishes, the base activity still routes its delayed post-backup step through an analytics tracker rather than the premium helper that now owns interstitial ads. The drawer header also shows an unclear account field rather than the signed-in Google account's email. After a backup ends, the usual delayed interstitial step should run through the premium helper. The header should show the account's email address.

Today, when a status with endBackup arrives, BaseActivity gets the AnalyticsTracker instance. It launches a DelayedTrackingTask(1500, tracker, this, -1, null, null) on lifecycleScope, forced into a suspend CoroutineScope.() -> Unit with an explicit cast. That cast is fragile. If the task type doesn't really fit that shape, the failure only shows up at runtime. The rest of the app is moving to PremiumHelper. MainMenu and PermissionAdUtils drop the analytics imports in favour of PremiumHelper. So this activity should get its instance the same way and launch InterstitialCoroutine with the same arguments, including the 1500 delay. I'm relying on InterstitialCoroutine already being a proper suspend block, so it can go straight to launch with no cast. I still need to confirm that.

Separately, accountNameView shows account.f. It's unclear what that field holds, and it's probably not what a user expects to see. I'll use account.email. The null-account path above it already posts false and returns, so email is read only once an account is present. A test should check that the view shows the signed-in email. It should also check that an endBackup status launches the premium interstitial coroutine with the same arguments, 1500 included.